The shift detail screen can crash when a shift finishes loading after the user has already left the screen or the fragment has been detached. The load result should be ignored once the screen is gone, so that backing out during loading never brings the app down.

Right now the `onSuccess` callback that `dataService.getShift` gets from `ShiftDetailFragment` calls `showShift(shift)` without condition. The fetch is asynchronous, so the response can arrive after the fragment is detached or its activity is finishing. At that point `getContext()` may return null and the view work in `showShift` probably fails. The fix is to check that the context is still alive before rendering. I plan to put that check into a small static helper in the `ratings` package, `DateHelper.isContextAlive`, so the other async callbacks that have the same risk can use it too. That is why the imports change. Testing only `isAdded()` here would fix just this one call site. The helper should treat a null context as dead, and an Activity context that is finishing or destroyed as dead too.

A test should show that a null context returns false and a live one returns true. It should also show that `showShift` is skipped when the callback fires after the fragment is detached, and still runs normally when the fragment is attached.